Initialising the key SDK today opens it and reports success, but it never sets up the security engine or its trusted application. Later secure-key work therefore has nothing to run on. Successful initialisation should also create the engine for the configured security type, install its TA when it is missing, and log the result. It should do this once per process, and initialisation should not wait on the install.

Right now the init path in QuaririaSecureKeyManager opens SdkInitGate, logs the app and user, and calls callback.onSuccess(). Nothing brings up the security engine. I want a static engine field and a private step that runs just before onSuccess. That step returns at once if an engine already exists or if SecurityEngineImpl.initializeNativeLibs() fails. Otherwise it builds a SecurityEngineImpl on the application context and logs the security type from QuaririaSdkConfig. It skips the install if isInstalled reports true. If not, it calls installTAWhiteBox with a callback that logs success or the error. I chose callback-based logging over surfacing the error through the init callback, because the install is asynchronous and a TA failure should not turn a working SDK init into a failure.

For the test in KeyBleTest, I clear the private securityEngine field by reflection so earlier tests can't short-circuit the step. Then I run initBluetoothSdk with test arguments. I assert the field now holds a SecurityEngineImpl and that the pushed log contains the engine message with the configured type, QuariRiaTA_AES. Under Robolectric the install will probably fail, so after a wait the test expects a message starting with the TA install failed prefix. That pins down that the error path is logged and does not break init.